The notch providers and related helpers produce compiler and lint warnings. There are raw Class types, an unused notch height variable, local names that look like class or field names, and redundant varargs arrays. Clean these up so builds are quieter and the code reads clearly, with no change in behavior.

In HuaweiNotchProvider, the method that reads the notch rectangle computes both a width and a height from the first rect. Only the width is used later, so the height local is dead and triggers an unused-variable warning. The same pattern appears in the Oppo and Miui providers. The hasNotchInScreen path loads HwNotchSizeUtil through the context class loader into a raw Class local. That local is named HwNotchSizeUtil, which reads like a type name, and the raw type produces unchecked warnings at getMethod.

I'll drop the height local and retype the loaded class as Class<?>. I'll rename it to notchSizeUtil and update the getMethod and invoke calls to match. The renaming and retyping are compile-time only. The invoke receiver stays the class object itself, so runtime behavior, caching through notchDetected, and the exception handling all stay as they are. I'll do the same kind of cleanup in SystemPropertyReader (wildcard Class types, plain varargs instead of explicit arrays), MiuiNotchProvider, and RomDetector. There's nothing new to test beyond checking that notch detection results don't change.